In the test for the network-error dialog, `Robolectric` and `Looper` are written out with their full package names in the method body, while every other class in the test class comes in through imports. Make these two use plain imported names as well. Behaviour must stay exactly the same. The point is readability and a consistent style across the test class.

Right now `networkErrorShowsDialogWhoseButtonFinishes` builds the activity with `org.robolectric.Robolectric.buildActivity(MainActivity.class).setup()`. After the dialog button is clicked, it drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Nothing else in the class is fully qualified: `AlertDialog`, `DialogInterface`, `MotionEvent` and `ShadowAlertDialog` are all imported. These two inline names stand out and make the long statements harder to read. I will add imports for `android.os.Looper` and `org.robolectric.Robolectric` next to the related imports, and use the short names at the call sites. The imports already include `RobolectricTestRunner` and the `shadowOf` static import, so adding `Robolectric` should not clash with anything. The other option is a static import of `buildActivity`, but that hides which library the call comes from, so the plain class import is clearer.

No logic changes, so no new assertions are needed. The existing test still pins down what matters. The network-error dialog appears with its message text. A touch on the splash before any WebView exists is not intercepted. Clicking the positive button and idling the main looper leaves the activity finishing. If the test compiles and passes as before, the cleanup is correct.